The font size action sheet looks right but does nothing useful. Picking a size level does not change the app's text scale, because the sheet's picker is hooked to a network-link click handler. Its cancel action also goes through an unclear wrapper that is force-cast to a plain callback. Picking a level should apply that text scale and record the choice for analytics, and cancel should simply close the sheet. The clear-cache content in the same slot also needs its summary text and its submit button label written against the text component's actual parameters.

`ContentSlot` picks its content by `kind`. For kind 0, the font size settings sheet, it reads `AppConfigLocals` and `LocalNavigator` and builds a `NetworkLinkClickListener(config, navigator, 0)`, which it passes to `WidgetContentView` as `linkClick`. For the dismiss callback it remembers `androidx.navigation.internal.d(20, onClick)` and casts the result to `() -> Unit`. So a font size picker is wired to a link-click listener, and what picking a level does is unclear at best. It is not a text scale change. The cast is also fragile: if that wrapper is not actually a `() -> Unit`, it fails at runtime. That is the root of the problem. The sheet is connected to the wrong collaborators.

I want `WidgetContentView` to take a typography-change callback and a cancel callback, and nothing else. The cancel callback can be `onClick` itself, with no wrapper and no cast, because the slot already receives a `() -> Unit`. For the change callback I'll build a small listener that turns the picked level into the app's text scale. It needs the app's global config, taken from `AppGlobalConfig.getAppGlobalConfig(context)`, and the statistics tracker from `AnalyticsTrackerLocator.getStatisticsTracker(context)`, so the choice can be tracked. Both come from the context, so `LocalContext.current` replaces the config and navigator locals. I'll `remember` the listener keyed on the context so it is not rebuilt on every recomposition. I prefer this to keeping the config-local lookup, because the navigator has no role here. The config local is probably not the object that owns the text scale, but I still need to check where the scale actually lives. `WidgetContentView` has to change its parameters to `onTypographyChange` and `onCancel`, and any other callers must be updated with it.

The clear-cache branch has the same kind of drift. Its two `ZbText` calls pass `style =`, but `ZbText` probably takes the typography as `type`. Other callers elsewhere already use `type`, so I'll align these two. The submit button's content comes from `ClearCacheComposables.clearCacheButtonContent`, a shared lambda from another page. I'd rather write the label inline: a `ZbText` with `clear_cache_page_btn_submit`, `TypographyType.Button1`, and `LocalContentColor.current`, so the text follows the button's content color. This also lets me drop the import of the other page's composables. I should check whether that shared lambda still has other users before deleting it.

There are a few edge cases. If the context changes, for example on a configuration change, the listener is rebuilt against the new context, and the config and tracker are fetched again. Because the new `onCancel` is `onClick` itself, a new callback from the caller is always used directly and never a stale captured one. The remaining kinds still take `scopeOrPadding`, treated as PaddingValues, and the button's padding values, shape and colors stay as they are.

A test should check that choosing a level in the sheet updates the global config's text scale and reports to the tracker. It should also check that cancel calls the given `onClick` exactly once, and that the listener instance survives recomposition while the context stays the same. For clear cache, a UI test should find the summary strings and the submit label rendered inside the button.